The favorite-list screens decide when a date header goes away along with a deleted item by comparing view types against a bare 0, as a magic number. That is fragile and unclear. The checks should name the adapter's title type directly, so the header-removal logic stays correct and readable if view type values ever change.

In FavoriteCompanyActivity's item removal, I read the view type of the row before the deleted item and, when it is not the last row, the one after it. A value of 0 means a date title. If the deleted row is last and preceded by a title, the title goes too and lastDate resets to null. If the row has titles on both sides, the row and its header are removed. Only a comment explains what 0 means, so the logic silently depends on the adapter's numbering. I plan to compare against CompanyFavoriteAdapter.TYPE_TITLE instead. I also need to check that this constant exists in the adapter and equals 0.

The sibling activities (job, talk, calendar focus) carry the same 0 comparisons against their own adapters and get the same treatment. Each uses its own adapter's TYPE_TITLE rather than one shared value. The removal order stays as it is: position first, then position - 1, so the second index still points at the header. I drop the "0 is TYPE_TITLE" wording from the comment but keep the ordering rationale. Tests should cover deleting the last row under a header, a sole row between two headers, and a row with siblings, where the header must remain.